The footer view of the pull-to-load list looks up its layout, its child views and its hint strings by raw integer resource IDs (for example 2130903244 and 2131165688). Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated or reordered. I want the footer to refer to its layout, views and strings by their named resource entries, matching how the other view classes in the app are being brought into line.

Right now the FooterView constructor inflates a layout by a bare integer and then calls findViewById with three more integers for the content container, the arrow/progress view and the status TextView. The state setter calls setText with two more literals for the "ready" and "normal" hints. These values are only right as long as the generated resource table assigns exactly those numbers. Any added resource can shift them, and then the footer would inflate the wrong layout or get null or mismatched views with no compile error. I'm replacing each literal with the matching entry on the app's R class: R.layout.lists_xlist_footer, R.id.xlistview_footer_content, R.id.xlistview_footer_progressbar, R.id.xlistview_footer_hint_textview, and R.string.xlistview_footer_hint_ready and R.string.xlistview_footer_hint_normal. That needs an import of cn.zhui.client806759.R.

The same conversion is going through the other view classes, such as CaptionLayout, CommentItemView, AlbumLayout and the HTML mode setup, so this keeps things consistent. The setVisibility(0) calls and the -1/-2 layout params are left as they are for now, because they are framework constants and not app resource IDs. I still need to check that the resource names exist in the XML and that each resolves to the number it replaces. Otherwise the footer could pick the wrong view. A quick check is that the footer inflates, and that state 1 shows the ready hint while the fallback state shows the normal hint.